The shop-search map screen keeps running location updates after it is closed. The location request starts in onCreate and is never stopped, so it drains battery and can call back into a destroyed activity. Location updates should end when the screen is destroyed.

Right now onCreate builds a MyBaiduLocation as a local variable at the very end, after the markers and isMerchant are set. It attaches MyLicationListener and calls getMyLocation with the application context. Nothing keeps a reference to it. onDestroy calls super.onDestroy() and mMapView.onDestroy() and nothing else, so the location client keeps running after the activity is gone. Its listener probably still holds the activity and touches the destroyed map view on later fixes.

I'll keep the creation where it is, because the comment says it must start last. The local becomes a field, and onDestroy calls location.myStop() after mMapView.onDestroy(). I should check that myStop is safe on a client that never delivered a fix. If onCreate can return before the assignment, the field could be null in onDestroy and needs a look. A test should check that no listener callbacks arrive after the activity is destroyed.